The on-screen particle class no longer compiles against the current engine API. It still registers itself with the effect registry using the old registration call, and it still asks the viewport for its size under the old accessor name. It should follow the engine's unified naming so the project builds again. Achievement popups and other on-screen effects should still be positioned and drawn exactly as before.

Today the OnScreenParticle constructor calls register on GameEngine.instance.effectRegistry. Both the achievement placement in the update path and the draw path call getScreenSize on the viewport. Across the engine, registries are moving to a single addItem method; other classes such as TextLabel, BulletShot and FireballCaster switch their pathRegistry calls to it. The viewport's size accessor is now getSize, and this file uses the old names in five places. I'll rename the calls in place and keep the arithmetic as it is.

The achievement position is still horizontally centred as (width − sprite width) / 2, placed 5 pixels above the bottom. Drawing still scales the fractional x and y by the viewport width and height. I'm not adding a compatibility shim, because every caller is being renamed together. One oddity stays untouched here: draw passes zoom to setAlpha and opacity to setScale, which looks swapped. Fixing that would change what the effects look like, so it belongs in a separate review. I still need to check that getSize on the viewport returns the same dimensions getScreenSize did. A test should pin down that a new particle ends up in the effect registry, and that an achievement sprite lands at the same centred, bottom-offset spot as before.